PhotoFragment contains many single-use local variables. Each holds a field for one line and is used right away. Examples are a `name` copied from `photoRecord.title`, a `matrix` alias for `photoView.matrix`, two separate `Context` locals both set to `this.app`, and aliases for `playerView`, `player` and `playbackPosition`. They make the photo and video setup code harder to read, and they hint at meanings the code does not have. The aim is to inline these throwaway aliases so the code says what it does directly. Behaviour must stay exactly the same. This matches similar tidying across the other fragments.

Several PhotoFragment methods copy a field into a local and then use that local exactly once on the next line. `updateCounts` reads `photoRecord.title` into `name` before passing it to `nameText.setText`. The zoom reset stores a fresh `Matrix` in `photoView.matrix`, aliases it as `matrix`, and calls `setScale(1.0f, 1.0f)` on the alias. Player setup is the worst case. It creates `context` and `context1`, both holding `this.app`, for the `ExoPlayer.Builder` and the `DefaultDataSource.Factory`. It then aliases `this.playerView`, `this.player` (as `exoPlayer`) and `this.playbackPosition` (as `position`) for one call each.

I will inline each of these at its single use. The alternative would be to rename the locals into something meaningful. That adds nothing here, because each one is just a field read with no computation. The two `Context` locals are misleading, since they look like they might differ. Inlining is a plain substitution in every case. Each alias is read right after assignment, nothing reassigns it, and no other code runs in between that could change the underlying field. So evaluation order and the values passed stay the same. The one spot to check is the matrix. After `photoView.matrix = new Matrix()`, calling `setScale` on `photoView.matrix` hits the same object, and `setImageMatrix(photoView.matrix)` still receives it.

I will leave the rest alone. The `ExoPlayer player = this.player` local inside the `windowIndex != -1` branch and the later `player2` are still used after my edit, so they stay. The `builder`, `build` and `mediaSourceFactory` locals carry real structure and also stay. Only the `position` alias in that branch goes, so `seekTo` receives `this.windowIndex` and `this.playbackPosition` directly. The same inline-the-alias cleanup is happening in the diary, payment, attendance, BLE and bus route classes, so this file follows that pattern.

No logic changes, so no new tests are needed. Existing coverage or a manual check should confirm three things: the photo title and counts still display, zoom resets to a scale of 1.0 when the photo changes, and video playback resumes at the saved window index and position when `windowIndex` is not -1.